The Hilt key-module provide factories for the view models, DailyRewardsViewModel among them, implement an unclear interface `fe.a_2` and validate keys through `model.o_2.f`. Readers cannot tell what contract they meet or what the check does. They should use the standard provider contract and the standard provides-null check.

Right now `DailyRewardsViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` and has a `get()` that returns `provide()`. `provide()` fetches the key from `DailyRewardsViewModel_HiltModules.KeyModule.provide()`, passes it to `o_2.f` and ignores the result, then returns the key unchanged. From its placement, `o_2.f` is probably a null check on a provides result. Both names are unclear, though. I'll switch the class to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That names the intent directly and keeps the same return-the-key-unchanged flow.

The sibling key-module factories for GLGWTest, MinApp, Permission, CasinoState, NowGames, NetworkSnackbar and the others need the same swap, so all factories share one contract. Some declare `<String>` and this one is raw, so that's left as is. Comments that still mention `o_2.f` are stale and worth a look. A test should check that `get()` returns the key from `KeyModule.provide()` and that a null key throws.